Two small robustness problems exist in the sticker menu manager. First, zip-origin detection lowercases the path with the default locale, so it can fail on devices set to locales such as Turkish. Second, the Giphy item is built from whatever context is passed in, which can keep an Activity alive longer than it should. Both should behave correctly whatever the locale and calling context.

isZipOriginPath trims the path and calls toLowerCase() with no locale, then checks endsWith(".zip"). Under a Turkish default locale, an uppercase "I" lowercases to a dotless i. That case applies directly to ".ZIP", and locale-dependent lowercasing of a file extension is fragile in general and lint flags it. Passing Locale.ROOT makes the comparison locale-neutral and keeps the documented rule: case-insensitive, surrounding whitespace ignored, so " Pack.ZIP " still matches. I considered regionMatches with ignoreCase, but the one-argument fix is smaller and the comment stays accurate. This needs the java.util.Locale import.

In the one-time initialization, resList is cleared and then given iniGiphyItem(context). resList lives on a manager that probably outlives the caller, so an item holding an Activity context could leak it. Passing context.getApplicationContext() avoids that. I still need to check that iniGiphyItem only needs resources or strings and nothing theme- or Activity-specific. A test should confirm that " Pack.ZIP " is detected under a Turkish default locale, and that empty or non-zip paths are not.